LogoutUser no longer compiles against the virtual wellness repository. The repository now lives in the video model package, and its clear operation has been renamed. Logout must still wipe all locally stored virtual wellness data, so a signed-out user leaves nothing behind for the next account.

LogoutUser runs its cleanup on the IO dispatcher. It deletes purchase history and passes, clears the virtual wellness repository, clears the user and purges payment methods. The repository is imported from app.core.data.wellness and its clear() method is called. The repository has moved to app.video.model, and the cleanup entry point there is purgeAll(). My first fix is to repoint the import and switch the call to purgeAll().

I'm not adding a wrapper or a compatibility alias on the old path. The constructor injection stays the same and only the type's package changes. I should check that purgeAll() removes everything clear() used to remove, such as cached sessions or downloads, not just a subset. I also need to confirm it is safe to call from the IO context. The ordering inside withContext stays the same. A test should verify that on logout the repository's purgeAll() is called along with the DAO deletions and the user clear.